IndexFragment and several other fragments are full of explicit casts that no longer do anything. Adapters' getItem already returns the item type, the Finder.find helper already returns the view type, and AdData's list already holds Ad objects. Yet the code still casts to FreeDesigner, ImageView and Ad, and imports classes only to name them in those casts. The result is noisy code and lint or IDE warnings about redundant casts and unused imports. I want these fragments cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In IndexFragment the community grid's click handler casts freeDesignerGridAdapter.getItem(position) to FreeDesigner. The free-design "more" button is cast from Finder.find to ImageView. The ad banner setup casts each adData.getData().get(...) element to Ad, once to read getAd_url for the click intent and once to read getAd_img for the image. The same static types come back without those casts, so the casts are redundant. Probably the adapters declare a typed getItem, Finder.find is generic on its return type, and AdData's data list is typed over Ad. I need to confirm each of these in the project before dropping a cast, because a raw List or an Object-returning getItem would break compilation.

I'll remove the casts rather than change field types or add wrappers. The cast-free form is already legal, so there's nothing to design, only deletion. With the Ad casts gone, the Ad import in IndexFragment is unused and goes too, while AdData stays. I'm doing the same sweep in the sibling fragments: MaterialsStoreFragment has the same Ad casts plus OfflineCampaign and MaterialCategory casts and an int cast on int division, HouseDesignfragment has adapter and list casts, BudgetToolPriceFragment has DesignerPm casts, and GetMoneyFragment has Finder.find casts and a String cast on toString(). Casts that are still needed, such as the results of view.findViewById, stay as they are.

Runtime behaviour should not change. An explicit cast here compiles to the same checkcast the compiler inserts for a generic return, so a wrong element type would still fail at the same point. The real check is that everything compiles cleanly with the unused-import and redundant-cast warnings gone. A smoke test should still open the banner URL and the effect big picture from IndexFragment as before.